Every mod test class repeats the same setup: a static @BeforeClass method that only calls LoadedMod.load(), plus its org.junit.BeforeClass import. Each call to place an entity is also written out as LoadedMod.place(...). This is copy-paste. A new test class that forgets the setup would run against an unloaded mod and fail in confusing ways. Loading should instead come with the shared test base automatically, and placing should read plainly as place(...). What each test checks must not change.

Right now WalkingNestTest, DamageRulesTest, ElgurTest, SpawnEggsTest, CleaversTest, SkollTest, FellTroopTest, WerskTest, KogulTest and the other mod test classes each declare a public static load() with @BeforeClass that delegates to LoadedMod.load(). They all qualify LoadedMod.place. The duplication is the whole problem: nothing about the mod loading differs between classes.

I'll make each test class extend LoadedMod and move the @BeforeClass onto LoadedMod's own load. JUnit runs a superclass's @BeforeClass methods before a subclass's, so every subclass still loads the mod once before its tests. Order relative to instance fields is unchanged: fields such as nest in WalkingNestTest or player in WerskTest and KogulTest are initialised when JUnit constructs the test instance, which happens after class setup. That matches today's behaviour. A JUnit rule or a custom runner would also work, but it is heavier than inheritance for a class that already exists only to serve tests. With inheritance the static place can be called unqualified, even from static helpers like SpawnEggsTest.use and CleaversTest.hit.

Several things in LoadedMod still need a look. Its load must carry @BeforeClass and be public static. The class must not be final and must have an accessible no-arg constructor. place must stay static and visible to subclasses. I should also check whether the test runner's class-name pattern would pick up LoadedMod as a test class with no tests. The remaining test files need the same edit, and each one must drop its now-unused BeforeClass import. No test should change its assertions. Running the whole suite should pin down the change: every class still passes, and each one finds the mod loaded without declaring any setup of its own.